The photo-picker screens talk to the shared AlbumManager under a different name in each place: reset, clear, finishSelect, register, addListener, removeListener. The title-bar layout hook is called onLoginFailed, which says nothing about what it returns. Nobody can tell that these calls do the same job. The names should describe what they do: track the open picker screens, close them together, and supply the right-side layout. Behaviour should not change.

Today OnlineBrowserPhotoActivity overrides onLoginFailed, but all that override does is return 2130903116, which looks like the layout used for the right side of the title bar. On right click it calls finish() and then AlbumManager.getInstance().reset(). It also calls addListener in initViews and removeListener in onDestroy. The album browser and its confirm button reach the same singleton through register, clear and finishSelect. So the names hide one role: AlbumManager keeps track of the picker activities and can close them all at once. I am going to give that one vocabulary everywhere, with addActivity and removeActivity for tracking, finishAll for closing, and getRightLayoutId for the hook. I am not adding aliases, because they would leave two names for each action. The base AbsTitleRightActivity, AlbumManager itself, and every subclass and caller that is not shown have to switch at the same time, or the build breaks.

This screen still leaves SelectedPhotos alone on right click, unlike the local browser. That stays as it is. finishAll will probably also try to finish this activity, which has already called finish(). The real finish happens later, so onDestroy's removeActivity probably does not run while finishAll is still going through its list, but the loop still needs a look. A test should check that right click closes every tracked picker screen and leaves SelectedPhotos as it was. It should also check that after onDestroy the manager no longer holds this activity.